Uploading a picture sometimes never reports back. If the upload throws, or the server's reply isn't valid JSON, the caller's listener is never told anything and the HTTP client is left open. When two uploads overlap, a result can also reach the wrong caller. Every upload should always end with a reply to its own caller, and its connection should be released.

`upLoad` stores a new `Handler` in a shared field and starts a thread running `SendRunable`. The runnable reads the outer `handler` field only when it posts its result. If a second `upLoad` starts first, the field is overwritten and the earlier upload's result goes to the newer callback. I want each runnable to keep the handler that was current when it was built. That means creating the runnable after the handler is assigned and copying the handler into a final field in its constructor. This is simpler than dropping the shared field, and other uses of that field still need a look.

The catch block only prints the stack trace, so a failure never reaches the listener. I'll send `0x333` there, which is probably the failure code the handler already maps to the error callback. I still need to confirm that. `QLJsonUtil.doJSONObject` can return null, and `json.get` then throws before the existing null check runs. So I'll guard `picture_url` on `json`. The connection manager shuts down in a `finally`, which requires `httpClient` to be in scope there.

Tests should cover three cases, each expecting exactly one callback: a thrown exception, a non-JSON body, and two overlapping uploads.